In the plugin's enable method, the four command-registration calls (register, login, changepassword, deleteuser) sit flush against the left margin instead of matching the surrounding indentation. The getInstance accessor also runs straight on after onDisable with no blank line between them. This makes the class harder to read. It should be tidied to match the rest of the file without changing behavior.

In AuthPlugin's enable method, userManager is created and then each of the four commands gets the same UserManager as its executor. After that, an AuthListener is registered. Those four getCommand(...).setExecutor(userManager) calls have lost their indentation and start at column zero, while the comment above them and the listener registration below are indented normally. Further down, onDisable's closing brace is followed directly by the static getInstance method, with no blank line separating them, unlike the spacing between the other members.

I'll only adjust whitespace. I'll re-indent the four calls to the method body's level and put one blank line before getInstance. Command names, executor wiring, listener registration and the onDisable log message stay as they are. Nothing else needs to change. There is no behavior to test, and a compile plus a quick enable on a server is enough to confirm nothing moved.